When one record in a CM load batch fails, the rollback also undoes the earlier records of that batch. Their queued table rows and status updates remain pending, though. If a later record in the same batch succeeds, the commit writes rows for documents that no longer exist in CM, and it marks those records as done. The CM commit is also skipped or misplaced around failures. A database error at commit time can be silently swallowed. A failed record must leave the batch consistent: rolled-back records stay pending for a later run, and later records still commit properly.

Today `processBatch` clears the static `bExcep` at the start of every record. When a record's CM store or DB update fails, the catch block rolls back CM and calls `con.rollback()`, then sets the status to FAIL. The existing comment there says those rollbacks also undo the earlier records in the same transaction. Nothing touches the work those earlier records have already queued, though. Their batched rows sit in the document, SRN document, attachment size and peak filing DAOs, and their status updates sit in the message store DAO. In `commitProcessBatch`, `bExcep` only reflects the last record. A failure in the middle of a batch followed by a success therefore runs every queued delete and insert, and commits CM, for documents that were rolled back. That is exactly the inconsistency I need to remove.

I see two ways out. One is to make `bExcep` sticky for the whole batch and skip everything at commit. That would throw away the good records that follow the failure and leave them unprocessed, even though their CM work could be committed. The other is to treat the failure point as a reset. In the catch, right after the rollbacks, I drop everything queued so far in all five DAOs: `clearBatches(true, true, true)` on the three that support it and `clearBatch()` on peak filing and the message store. Then I open a fresh CM transaction with `DMSBatch.startCMTransaction(datastoreICM)`, so the records after the failure have a live transaction to work in. Because the status updates of the earlier records are cleared too, those records keep their current status, probably SIGN, and a later fetch picks them up again. The FAIL status for the current record is queued after the clear, on the same connection, so it survives and gets flushed.

With that reset in place, `bExcep` at commit time only has to say whether the last record failed. If it did, the queues were just emptied anyway. If it did not, whatever is queued belongs to records processed after the last failure, or to the whole batch if nothing failed. I'll rewrite the field and method comments to match this meaning instead of the old "any record" wording.

The CM commit has to move out of the `if (!bExcep)` block. The catch now always leaves an open CM transaction behind it, holding either later records' work or nothing. So the commit must run unconditionally, still after the DB batches execute and before `con.commit`. The existing caveat still applies: a DB commit failure after that point cannot undo the CM commit. The status flush already runs regardless of `bExcep`, so it needs no change.

While I'm in the error handling of `commitProcessBatch`, there is a branch that throws `DCABatchException` only when the SQL exception has a chained next exception. When there is none, it falls through without throwing, so a failed commit looks like success to the caller. I'll add a throw with the original exception in that case, using the same "SF001" code as the neighbouring throws.

A test should cover a batch where a record in the middle fails and later records succeed. Only the later records' rows should be written, CM should commit only their documents, the failed record should be FAIL, and the earlier records should remain untouched for refetch. It should also cover a batch whose last record fails, where no rows are inserted but statuses still flush and the commit does not error on the fresh transaction, and an all-success batch whose behaviour should be unchanged. Finally, a commit-time SQL exception without a next exception should now surface as `DCABatchException`.